In the Robolectric device host, recording a video with no soundtrack does not produce a usable video track. The app's encoder takes its frames through an input surface that it draws on with EGL, but in the test host nothing drawn and swapped on that surface ever reaches the encoder, and ending the input stream does not end the encoder's output. A recording should come out as it would on a device: one video sample per frame drawn, at the presentation time the app set for it, in increasing order and spanning the recording's length, so that tests can check the MP4.

Today the host's media framework covers the muxer, reading a finished file back with MediaExtractor, and MediaPlayer's duration. MediaCodec falls through to Robolectric's ShadowMediaCodec, which moves data only through input buffers queued explicitly. The app's video path uses the encoder's input surface instead: it makes an EGL window surface from it, draws, sets eglPresentationTimeANDROID and swaps. So the encoder is never fed and never sees end of stream. The soundtrack-free case exposes this because no audio track drives the muxer.

I want the surface path to become buffer traffic that the existing shadow already understands. I extend ShadowMediaCodec as a nested Codec shadow inside the muxer shadow. createInputSurface hands out a real Surface backed by a SurfaceTexture and remembers which MediaCodec it feeds, in a synchronized WeakHashMap so a dropped codec's surface doesn't pin it. signalEndOfInputStream queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The GL side hooks EGL14: eglCreateWindowSurface records the window Surface, EGLExt's eglPresentationTimeANDROID stores the nanosecond time, and eglSwapBuffers calls Codec.frame with that time in microseconds. Each frame becomes a small input buffer holding the timestamp as a long, queued at that time. This reuses the shadow's output and muxer path rather than building a separate fake encoder, and nothing drawn has to be readable.

There are some edge cases. A swap on a surface that no encoder created is ignored, because the map lookup returns null. queue waits up to 1000000 µs in dequeueInputBuffer, as a real surface's queue would block. If no buffer frees up, it drops the frame instead of hanging. For end of stream it writes nothing and queues zero bytes, since b.position() is 0. For a frame it queues b.position() bytes after the putLong. A surface with no time set yet swaps at 0. Destroying the EGL surface clears both maps so the identity-keyed entries don't pile up. The new Codec shadow probably still needs to be listed in robolectric.properties next to the others, and so do the EGL shadows. I need to check that.

The test should record with audioSource set to no soundtrack for about 30 frames and stop. It should then read the MP4 back and check that there is exactly one track, that its sample times strictly increase, and that the sample count equals the writer's videoFrameCount and is at least 30. It should also check that the first sample falls within 250000 µs of the start and the last within 0.25 s of getVideoLength, so the times follow the wall clock over the recording.